GiftReplyPresenter will not compile. It calls HashtagSpanFactory.translateAt and httpClient.sendComment, and it uses the opaque Rx operator names p and F0, none of which resolve against the current helper and RxJava APIs. Gift-message replies need to build and behave as before.

The presenter listens for GiftMessageReplyEvent on the RxBus, stores the reply user id, name and recording id, and later sends a comment. Before sending, if the reply text contains "@name", that mention is replaced with an encoded at-user token. Right now that path goes through translateAt and sendComment, and the subscription chain uses p(RxSchedulers.ioToMain()) and F0, which are unclear names that do not match the RxJava API this project compiles against. The related fragments are being moved to observeOn, compose, map and subscribe. My read is that the helper methods are now named buildAtUser and postComment, but I still need to check their signatures match what I pass in: the user id and name for one, and the recording id, content and disposable for the other.

I will only rename. The scheduler transformer stays the same, the event handling stays the same, the mention-replacement condition (non-empty text that contains the mention) stays the same, and the disposable is still added to disposables.a, which I leave alone. Any test should confirm three things: an event populates the three reply fields, a text containing "@name" is sent with the mention replaced, and a text without it is sent unchanged.